In the MireZo build, the book-again screen picks up the wrong logger from its activity component. It reads the action logger, which is the search FEM logger, so book-again actions are probably logged as search FEM events or not as book-again events at all. The screen should get the book-again action logger and the current activity from the component under clear names, and keep the search logger reachable.

The activity component builds its providers in its constructor. actionLoggerProvider is wired to the search FEM action logger from ActivityModule. The book-again action logger is held in a field named exceptionMapperOrBookAgainLoggerProvider, and the activity is held in errorHandlerOrActivityProvider. It is unclear why these fields carry double-purpose names. Because of that, MireZoBookAgainActivity has nothing readable to ask for. Its actionLogger is set from mireZoActivityComponent.actionLoggerProvider, so it gets the search logger. It also reads activityProvider, and I still need to check whether the component exposes that name today.

I could rename the fields, but the constructor wires them and the comment says later injections read this component's own fields. Renaming could break other code. Instead I'll add three plain getters. getActivityProvider returns the activity field, typed as Provider of Activity. getBookAgainActionLoggerProvider returns the book-again logger field, typed as MireZoBookAgainActionLogger. getSearchFemLoggerProvider returns actionLoggerProvider, typed as ISearchFemLogger. Kotlin reads these as properties, so the activity only has to switch to bookAgainActionLoggerProvider. The getters only return fields the constructor already sets. A test should check that the book-again screen's actionLogger is a MireZoBookAgainActionLogger. It should also check that activityProvider yields the activity from ActivityModule.